The wrong-key test in CryptoTest loops over a list of encrypted-value/decrypt-lambda pairs. For a simple check that AES and DES do not return the plaintext when decrypted with another key, that is hard to read. It should state each cipher's expectation directly, with the same behaviour as now.

Right now wrongKeyDoesNotGiveTextBack builds a list of pairs. Each pair holds a value encrypted with seed and a lambda that decrypts with "other-key". The test iterates over them, wraps the decrypt in runCatching, and asserts that getOrNull is not equal to text. The indirection (typed lambdas, destructuring in the for loop) hides a two-case check. A failure also points at the loop body rather than at a specific cipher.

I'll replace the loop with one assertNotEquals per cipher. Each one encrypts with seed, decrypts with "other-key" inside runCatching, and compares getOrNull to text. The edge case stays covered: if decrypting throws, runCatching yields null, which still differs from text, so the assertion passes. A wrong key should either fail or give different output, never the original. No other code needs to change. The test still covers both AES and DES, and a failing line now names the cipher.